The gifting add/edit and remove calls accept only non-null friend name, number, action and id. Callers that lack one of these, such as a new friend with no id yet, must invent placeholder strings. These calls should accept missing values and still send the request.

Right now `addOrEditGiftingUser` and `removeGiftingUser` in `ServiceCU` declare `frName`, `frMSISDN`, `frAction` and `frId` as non-null `String` form fields. `DataManagerCU` and `AndroidDataManagerCU` mirror that signature. So any caller holding nullable data probably has to force-unwrap or substitute an empty string. An empty string still goes out as an empty form field, and the backend may read that differently from an absent one. Making the four parameters nullable at every layer lets a missing value reach the Retrofit interface. As far as I know, Retrofit leaves a null `@Field` out of the form body, so an absent value is simply not sent. I prefer that to coercing to "" at call sites.

The `Language` path argument stays non-null, because a path segment cannot be omitted. The return types stay as they are. Other implementations or fakes of `DataManagerCU` and the view-model callers probably need updating to match. I also need to check that none of them still use `!!` or empty-string fallbacks. A test should pin down two things: a null `friendId` produces a body without `frId` while the other fields are still encoded, and fully populated calls produce the same body as before.